Job 102 for the 360 check only covers the employee's self-evaluation. The path after that is not covered: the plan's approval passes, the leader finds the plan under 主管考核 and scores the employee. Both scores then need to show up, and the progress screen can misreport them. It decides "待自评" from the record's state code instead of whether a self-score exists, and it only shows "---" for a null leader score, not an empty one. I want the leader-scoring flow to work end to end. The progress screen should show "自评得分:100" and "领导评分:100", and the employee's results should list both scores.

Right now Performance360Test follows one employee through the 360 check. zhangsan opens the plan, goes to 自评, gives both questions the top score, writes an opinion and submits. The test then confirms that a grade360Scores record exists for checkPlanID 9601 and that the score reaches the progress and his results. Nothing exercises the second half of job 102. In that half the plan goes through approval, enters its scoring stage, and the leader scores it from 主管考核. That leg is where a regression would go unnoticed.

Looking at the progress list in Performance360EvalueRate, the adapter's convert has two conditions I don't trust once a leader is involved. It shows "待自评" whenever getState() equals "0" and "自评得分:" otherwise. That ties the label to a state code whose meaning probably shifts as the plan moves through approval and scoring. What the screen actually wants to say is whether a self-score exists. It also shows "---" for the leader score only when getLeaderScore() is null. An empty string would render as "领导评分:" with nothing after it, and the stub probably returns an empty value before the leader scores. I'll switch both checks to TextUtils.isEmpty on the score itself: personScore for the state line and leaderScore for the bottom line. That keeps the labels honest whatever the state code does. Patching the state comparison to also accept other codes would just chase the server's numbering.

For the test, the self-evaluation steps are needed twice: once for zhangsan and once for lisi on the leader's scoring form, which looks like the same form. So I'll pull the two pickTopScore calls, the opinion text and the submit click into one helper, submitTopScores(Activity). The existing self-evaluation test will use it too. The new test has zhangsan submit first, then signs in as lisi. lisi opens oa.ApproveFormMyWaitList, finds the row "360员工考核-2026年11月员工360评估" through PartH, opens the plan, presses the feedback button and approves with "同意". He then opens Performance360WaitCheckListActivity and opens the first plan. That screen is kept in the shared detail field so I can return to it for check_schedule. He taps leader_tv, scores the first person, and the test checks the progress and results.

The assertions should pin down the things a user would notice. Before scoring, the person's row in the leader's list must contain "待评分", so the plan is really in its scoring stage. After scoring, the progress screen's texts must include both "自评得分:100" and "领导评分:100". Back as zhangsan, Performance360SelfScoreSummaryList must show "100分" exactly twice, once per score, not merely at least once. I'll put the list's contents in the failure messages so a mismatch is readable.

Edge cases I'm leaving as they are: apart from the approval list, the test only uses the first row of each list. It also assumes the stub server's data has one open plan and one person under the leader. If the stub's approval doesn't move the plan into its scoring stage, the "待评分" check is where that shows. I'll need the RecyclerView import for the PartH lookup on the approval list.